MovieTvRepository and its nested Companion can only be constructed by passing an extra Kotlin-internal marker argument. Every caller has to supply a meaningless null for it, and the Java sources depend on kotlin.jvm.internal for no real reason. The repository and companion should be constructible with only the arguments they actually use. ViewModelFactory should get the same cleanup.

Today the MovieTvRepository constructor takes DaoHolder, AppExecutors, RemoteDataSource and then a DefaultConstructorMarker. Its own doc comment says the marker is not stored. The constructor only assigns local, appExecutors and remote. The singleton getter passes null for the marker, and the static companion field is built with new Companion(null), whose constructor likewise ignores its argument. So the parameter carries nothing. It only couples the class to kotlin.jvm.internal and forces every call site to pass a placeholder null.

I'll drop the marker from both constructors, remove the import and the now-meaningless doc comment, and update the two internal call sites. The double-checked locking in the getter stays as it is. ViewModelFactory has the same pattern, with a marker on its constructor and on its Companion. It also calls new ViewModelFactory(RepositoryProviderKt.provideRepository(context), (DefaultConstructorMarker) null), so it changes in the same pass. Any other call sites that still pass the marker, perhaps tests or other providers, need a search, because they will stop compiling. A test should check that the instance getter still returns the same repository across calls, with the three dependencies stored unchanged.